The OTP activity's data-binding class calls its base class through short, unclear names, such as a(), d(), f(), i(), j() and a direct write to a field called C. This makes it hard to read and tie to the data-binding library's documented lifecycle. It also leaves out the base class's remaining abstract hooks for variable assignment and observable field changes. I want this class to use the library's standard methods for include setup, view mapping, parent linking, invalidation, execution and pending checks, and to provide the missing hooks. It should then build and behave like the other binding implementations being brought into line.

Right now the static block registers the base_toolbar_layout include at slot 1 through a(), and the public constructor maps 10 slots through i(). The private constructor links the toolbar to this parent by assigning b.C = this, then calls f() to start dirty. The overrides are a(), d() and f(). From their bodies they are probably execute, has-pending and invalidate-all. They forward to the toolbar through b(), d() and f(), and f() finishes with j(), which looks like a rebind request. The logic itself is sound. The problem is that none of these names say what they mean, and the class still needs the variable and field-change overrides that the abstract base expects.

I am mapping each short name to its standard counterpart by reading the bodies, not by guessing. The dirty-flag writes tell me which is which: executeBindings clears mDirtyFlags to 0, invalidateAll sets it to 2 and then calls requestRebind, and hasPendingBindings returns true on non-zero flags or else asks the toolbar. For the parent link, I am using setContainedBinding instead of writing a field directly. That goes through the library's intended path and doesn't depend on an internal field name. I could rename only the overrides and leave the calls alone, but that would leave the class half-readable, so I am converting the calls too.

The ordering has to stay exactly as it is. Flags are reset inside the lock before the toolbar runs executePendingBindings, so a change raised during that call is not lost. invalidateAll marks this binding dirty, invalidates the toolbar, and only then requests a rebind. The slot count of 10 passed to mapBindings must still match IncludedLayouts(10) and cover slot 9. This layout declares no variables, so setVariable has nothing to assign and just returns its flag, matching the sibling classes. onFieldChange has no observed fields, so it returns false. The reset-password, tablet-landscape OTP and main bindings need the same conversion. In the main tablet class the toolbar field is named toolbar, so the references there change to that name.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executePendingBindings, including the toolbar's state. Third, invalidateAll makes it true again. It should also check that the root view carries the binding tag and that onFieldChange returns false.